In the statistics method that builds the project-unit summary queries, every branch of the `dmlb`/`lx` selection also assembles a second count query against `SCYW.T_ZHJH_JGDX_JHDYZB`. That query is never run and its result never feeds the summaries, so it is dead code. It makes the four branches harder to read and suggests that a count is being computed when none is. Please remove it so the method builds only the queries that are actually used. The generated `sql`, `hjSql` and `zhSql` text, and the results the method returns, must stay exactly as they are.

Right now the method reads `dwid` from the request, then picks one of four branches based on `dmlb` ("ZXLX" or "YAPLX") and `lx` ("jg" or "dx"). Each branch sets `sql` to a join of the jg or dx `XMJYZB` table with `T_ZHJH_JGDX_JHDYZB`, filtered by `XMFL`, `XMLB` ('专项' or '预安排') and a `JHND` placeholder, plus the `filter` fragment. Each branch also sets `countSql`, a `SELECT COUNT(*)` over a subselect on `SCYW.T_ZHJH_JGDX_JHDYZB` with the same jhnd/xmlb/xmfl conditions. After the branches, `hjSql` and `zhSql` are built by wrapping `sql`. Neither of them refers to `countSql`.

As far as I can tell, `countSql` is not read anywhere after it is assigned. I still need to search the rest of the method to confirm that nothing binds parameters to it or executes it further down. If that holds, the variable is pure noise. It costs almost nothing at runtime, but it makes each branch twice as long. It also invites someone to think a total count is being reported, or to keep it in step with `sql` when the filters change.

I am choosing to delete the declaration and all four assignments instead of wiring the count into the result. Nothing in the visible flow asks for a count. Making it functional would change what the method returns, and that is not what this task is about. I also want to leave the `sql` strings and the `hjSql`/`zhSql` wrappers untouched, so the queries that actually run stay the same.

There are no new edge cases, because the branch conditions and the fallback `else` stay as they are. The compiler will catch any use of `countSql` I missed, since the declaration goes away with the assignments. For a test, I would pin down that for each of the four `dmlb`/`lx` combinations the method produces the same `sql`, `hjSql` and `zhSql` text, and the same results, as before. That way the cleanup is shown to have no effect on behaviour.